In the home weather pager adapter, instantiateItem names its ViewGroup parameter "view". That name is easily confused with the page View the method inflates and returns. Rename it so the parent container is clearly distinct from the page view. Behaviour must stay exactly the same: each page is still inflated against, and added to, the pager.

Right now instantiateItem(ViewGroup view, int position) inflates either item_home_left or item_home_right against "view" as the parent, with attachToRoot false, and later calls view.addView(convertview) before returning convertview. The method also handles a local convertview and a Currently from weatherEntity, so having the parent called "view" makes it hard to tell which View is which. The PagerAdapter base method calls this parameter the container, so I'm renaming it to "container". That puts the parent and the returned page under clearly different names and keeps them apart from the adapter's other View fields.

This is a pure rename. I need to change every use inside the method: both inflate calls and the addView call. Nothing outside the method refers to a parameter name, so callers aren't affected. The existing comment about isViewFromObject and destroyItem still holds, because the same page object is still added and returned. I'm deliberately leaving the misplaced assert in the else branch alone, to keep the change minimal. No new test is needed beyond confirming it compiles and both pages still render.